Leaving the online payment screen while a payment is still in progress can crash the app, or make it act on a screen that is already gone. When the payment SDK returns its result after the activity has been closed, the result handling still runs. Once the activity is destroyed, late payment results and any pending work should be ignored quietly. Separately, the payroll list item binding should stop going through the outer adapter field.

Today onDestroy only calls mHandler.removeCallbacks(payRunnable). That drops a queued runnable, but messages already posted to the handler stay in the queue. Those are things like the pay result that setPayResult puts into msg.obj, or the SDK_AUTH_FLAG auth result. The payment call probably runs on a worker thread, so it can also post its result after onDestroy has already run. handleMessage then touches views, dialogs or the presenter of a finished activity. To fix this, I clear everything in onDestroy with removeCallbacksAndMessages(null). I also set a destroyed flag that handleMessage checks first, returning early, so a message that arrives after the clear is dropped too. Relying on isFinishing() or isDestroyed() would also work, but isDestroyed needs a newer API level, and an explicit flag set before the clear is simpler to reason about.

In the payroll adapter's onBindView, I read the item through the adapter's own getmLists() instead of the outer coolItemAdapter field. The anonymous adapter is being assigned to that field, so binding should not depend on the field. A test should start a payment, destroy the activity, then deliver an SDK_PAY or SDK_AUTH message and check that no UI code runs and nothing crashes. Normal result handling while the activity is alive should stay the same.